The confirmation bottom sheet is awkward to create. Every factory call has to spell out title, message, negative button text and icon, even when the caller wants nothing there and passes null. The parameter names (positiveTextBtn, negativeTextBtn, icon) also read poorly at call sites that use named arguments.

Callers should be able to leave out whatever they don't need and pass only what matters. The listener should be settable both by assigning the property and by calling `setConfirmationListener(...)`, from Kotlin and Java alike. The web-view dialog should follow the same conventions so the two read the same.

Right now `newInstance` takes title, message, positive text, negative text, an icon and a style. Only the positive text has a default ("Ok"). The other nullable values have to be passed explicitly, even though the body already handles null for all of them. A null title, message or negative text goes into the Bundle as null, and a null icon means the `ARG_ICON` key is simply left out, which onCreate reads as no icon. The four presets (info, warning, danger, permission) follow the same pattern: title, message and negative text are all required. So the nulls callers write carry no information. The fix is to default them to null, which is exactly what the body expects.

While I'm touching the signatures, I'll rename the parameters. In `newInstance` they become `positiveButtonText`, `negativeButtonText` and `iconId`, since the icon is a drawable resource id. In the presets they become `positiveText` and `negativeText`. That breaks any existing caller using the old names as named arguments, so I need to search the project for `positiveTextBtn`, `negativeTextBtn` and `icon =` at call sites of these factories and update them. The new verification screens that use this dialog should be written against the new names. Positional callers are unaffected.

`style` stays last and has no default. Once the parameters before it have defaults, Kotlin callers that want to skip them must pass `style` by name. That is acceptable, because the style is the one thing a caller always has to decide. Java callers gain nothing from the defaults without `@JvmOverloads`, and I'm not adding that, so Java call sites still pass every argument. The presets also lack `@JvmStatic`, so Java reaches them through the companion. Both of those stay as they are.

For the listener, Kotlin does not let code call a Kotlin property's setter as a method, so `fragment.setConfirmationListener(x)` doesn't compile from Kotlin today. Java, on the other hand, already calls exactly that name. I could turn the property into a private field with an explicit setter, but that breaks every Kotlin `confirmationListener = ...` assignment. I could rename the property, but that breaks both Kotlin and Java callers. Adding a plain `setConfirmationListener` function next to the property would clash on the JVM with the generated setter. So I'll give the property setter a different JVM name with `@set:JvmName("assignConfirmationListener")` and add the explicit function, which just assigns the property. Kotlin keeps property assignment and gains the method call. Java keeps calling `setConfirmationListener` and now lands on the explicit function. `WebViewDialogFragment` gets the same treatment for its `WebViewConfirmationListener`. Its `message` and `subMessage` also default to null, and its positive text parameter is renamed to `okText`.

The behaviour around recreation doesn't change. The listener still lives only in memory and is not written to the arguments, so a recreated fragment still has null there and its buttons just dismiss. An empty positive string still hides the positive button, and a null negative text still hides the negative one. The defaults don't alter that: an omitted negative text is null, so no negative button appears unless the caller asks for one.

A test should build `newInstance(style = ...)` with nothing else and check the arguments: null title, message and negative text, "Ok" as the positive text, no `ARG_ICON` key, and the style name stored. Each preset should be checked for its fixed drawable and style. Another test should confirm that `setConfirmationListener` and plain property assignment leave the same listener on the fragment.